Dialogs across the app are created with bare numbers for their style, like 1 and 2 passed to JzAlertDialogWhite. Readers can't tell which style is meant without opening the dialog class, and a typo goes unnoticed. Call sites should state the intended dialog style by a readable name.

In SettingActivity the logout confirmation and onClearCache both build a JzAlertDialogWhite with the literal 2. Each then sets a message and a yes button, and probably a no button too, so 2 means a two-button yes/no style. Elsewhere the single-button "install the app first" dialogs use 1 with setOkButton. I want the constructor calls to say which style they use. The way to do that is named constants on JzAlertDialogWhite, STYLE_OK and STYLE_YESNO, so callers keep working and the meaning is clear. The constants must keep the same values, 2 for yes/no and 1 for OK, so behaviour doesn't change.

An enum or separate factory methods would also work, but they would change the constructor signature and touch every caller's type. Constants are the smallest step, in line with the same cleanup for the ShareStatus literals in the share commands. This file only needs the two constructor arguments swapped. I still need to search the rest of the project for other numeric style arguments. A test only has to confirm the logout and clear-cache dialogs still show both buttons.